The voice-language lists in settings, the search screen and the sorted language list show raw tags such as "en-US" instead of readable names like "English", because the recognizer reports full language tags. Each entry should show a proper language name.

The recognizer hands back BCP 47 tags with a region, such as "en-US". The code passes each one straight into new Locale(lg), which treats the whole string as a language code. getDisplayName then has nothing to look up and echoes the tag back. The same thing happens in the settings name loop, in the locale built from the chosen voice language, in SearchActivity's list, and in the comparator in Constants. The comparator sorts on those bogus names, so the order is wrong too.

I'll parse each tag with Locale.forLanguageTag and build the Locale from getLanguage() only. I could use the parsed locale as it is, which would give names like "English (United States)". I keep only the language because the settings loop already expects several codes to share one display name. It keeps the first code so languageNames and languages stay index-aligned, and the stored "Voice-Language" value is still the full tag. Tags written with underscores probably parse to an empty language, so that input still needs a look. A test should install a recognizer that reports region tags and check that the lists show real language names, with one entry per language.